The names of the lists in AppState do not say what they hold: sectionList, previewList and sortedItems. They should read as what they are (the dates, the messages, the grouped matches). The tests must keep resetting and waiting on the right lists after the rename.

Today the filter test's openFilter clears AppState.sortedItems before signing in. It then waits until that list is non-empty while AppState.loading is false, and only then clicks the filter button. The other tests do the same with sectionList and previewList. In this file, the list behind the filter is being renamed to matchGroups. If the tests kept the old names, they would not compile. A test that reset one list but waited on a different one could also return too early or hang.

So in openFilter I change both the reset and the waitFor to AppState.matchGroups, and I keep the same emptiness and loading conditions. The template, groupMatch and ownDates resets stay as they are. The same kind of rename runs through the tabs, messages and dates-tab tests and StandIn.refresh, which move to dates and messages. The test only needs to keep pinning that the filter opens after groups have loaded. Other users of sortedItems in the app still need a look.